Measuring the total IR length of the JTAG chain can hang or read past the capture buffer. If no 1 bit appears in the read window, the scan loop keeps going with no bound. When the chain's IR is too long to measure, the tool should stop and tell the user clearly that the chain exceeds what the OCDemon interface supports, and report the test as failed.

The IR length check shifts MAX_NUM_DEVICES_BITS zeros and then the same number of ones through IR with ScanIO. It then counts bits in tdo_array, starting at byte MAX_NUM_DEVICES_BYTES, until it finds the first 1. That loop has no upper bound. If the total IR length reaches MAX_NUM_DEVICES_BITS, or TDO stays at zero because of a broken chain, no 1 shows up in the read range. The index then runs off the end of tdo_array, which probably throws an ArrayIndexOutOfBoundsException instead of failing cleanly. The comment also overstates things: it says the method works up to and including 1600 bits, but a length of exactly 1600 already puts the first 1 outside the bits that are read.

I'll cap the loop at MAX_NUM_DEVICES_BITS. After the InError check, a count equal to that cap means the chain can't be measured, so I show an error dialog in the same JOptionPane style and return TEST_FAILED. I'll also correct the comment so it says "below 1600" and mentions the case where no 1 is found. A test should cover two cases. With TDO all zeros, the method returns TEST_FAILED and does not throw. With a normal chain, for example IRs of 4 and 5 bits, it still returns 9.